UtilsDate's current hotel-time-zone date is now read as the property nowDateInHotelTimeZone rather than through a getter call. The favorites manager still uses the old call. It needs the new form so today's favorites keep loading for the current hotel day.

In getTodayFavoriteObjects I take nowDate from UtilsDate.getNowDateInHotelTimeZone(), and UtilsDate.getEndOfDay(nowDate) gives the upper bound. Together they bound the window used to pick today's favorite objects by their start and end date columns. UtilsDate now probably exposes this value as a Kotlin property, so from Kotlin I read nowDateInHotelTimeZone instead of calling the getter. The fix here is only that access. getEndOfDay and the rest of the query logic stay as they are.

The property must still work out the current time on every read. A value cached once would freeze "today" for the life of the process. That matters most when the query runs after midnight in the hotel zone. Other callers of the old getter elsewhere in the project probably need the same update. Java callers may need a separate look, depending on how UtilsDate is declared now. A test should check that the favorites window still runs from the current hotel-zone moment to the end of that day, and that each read gives a fresh time.